Several places that open the store, or refresh the scratch screen, read a static instance field like `SuperMarketActivity.instance` into a local variable that is never used. This dead code is misleading and leaves stale imports behind. Remove it without changing any behaviour.

In `ScratchScreenAction`, the branch for `i == 1` builds an Intent for `SuperMarketActivity`, then reads `SuperMarketActivity.instance` into a local variable. Nothing uses that variable. The branch then puts `IsCoinStore` 0, starts the activity and fades in. The `i == 2` path works the same way: it reads `ScratchScreenActivity.currentInstance` into an unused local and then calls `activity.setImages()` on the activity it already holds. Reading a static field has no side effect here, so both locals are pure noise. They also suggest a dependency on a live singleton that is not really there.

The same pattern appears in many other classes: store launches, billing listeners, tab handlers and `SpinnerActivity.instance` reads. I want one sweep across the codebase. Where a file's only use of `SuperMarketActivity` was this read, I also drop the import. Files that still name `SuperMarketActivity.class` for the Intent need to keep it. Tests should confirm that the Intent extras and the transitions stay the same.